When XPath steps are built from two selected nodes that are neither siblings nor in an ancestor/descendant relation, the axis comes out backwards: "preceding" appears where "following" belongs, and the reverse. The generated expressions then select the wrong nodes. Document-order axes need to reflect the real order of the two nodes.

In XPathSelectionController, the axis between `previous` and `current` is chosen from their levels and parents. When the level is the same but the parent differs, when the levels differ by one and the rows are not directly linked, and in the final unrelated fallback, the code calls `isPrecedingNode(previous, current)` and picks "preceding" if it is true. The order-of-arguments convention of `isPrecedingNode` is the reverse of what these call sites assume. So every document-order decision is inverted. The sibling, child/parent and ancestor/descendant branches do not depend on this call and are already correct.

I could negate the result or swap the returned labels. Swapping the arguments to `isPrecedingNode(current, previous)` at all three sites reads more clearly and keeps the helper untouched. The step builder in XPathStepTree has the same inverted `isPreceding` calls, and its comment describes the argument order, so I am correcting both files together to keep them consistent. Tests should cover cousins at the same depth in both orders, a one-level gap between unrelated nodes, and deeper unrelated pairs. Each case should assert "preceding" versus "following".